In the welcome-gift dialog, the "神秘礼物" title and the "立即注册" button show white text on a background that is not fully opaque, so the text is hard to read. Both backgrounds should be solid, opaque colors so the white text stays legible.

The gift dialog test in AccountTest already checks that the dialog shows the "恭喜，您已获得一份神秘礼物，注册领取。" message, and that clicking "立即注册" leads to registration. It never checks how the title and button are drawn. Both use white text on a rounded GradientDrawable background. Probably that background color carries an alpha below full, so the white text washes out against whatever lies behind it. The fix belongs in the dialog's layout or drawable resources, or wherever the background fill color is set. Those are in other files, and I still need to track down exactly which ones. I want to make the fill opaque rather than darken the text, because the white text is intentional.

For the test, I look up each of the two views by text with dialogText, cast its background to GradientDrawable, and read getColor().getDefaultColor(). I assert that the alpha byte (the value shifted right by 24, unsigned) equals 0xFF. Checking only the alpha keeps the test free of any particular brand color. The cast also pins that the background stays a GradientDrawable with a solid color set, since getColor would return null otherwise.